During a one-to-one call, the call screen does not show the other person the way the app knows them: the device's display name and avatar, or the name and avatar saved for that contact on one of the user's devices. Also, the video and voice items in the device list's popup menu do nothing. Users should be able to start calls from that menu and then see who they are talking to.

Right now `VoipActivity` picks the audio or video fragment, and the fragment is never given the peer as the user has saved it. `peerInfo` and `callRecord` are there, but the names the user recognises live elsewhere. They come from `ContactController`: the user's own devices, each with a display name and avatar, and the contacts kept on each device. So once the fragment is chosen, I hand it `peerInfo`, `callRecord` and a `Contact` built for `userId`. I do this only when `groupId == -1`, so group calls keep their current behaviour.

The lookup checks each device first and returns as soon as a device's uid matches. Otherwise it scans that device's contacts for a matching `getUserId()` and keeps going. That means if several devices hold the same person, the last match found sets the name and avatar. If nothing matches, the `Contact` carries only the uid, so the fragment needs a sensible fallback.

The fragment may get this data before its views exist. The fragment is meant to draw the peer once its views are ready, and whether it holds on to the data until then still needs a look.

On the device list, the video item should start a call with `audioOnly` false and the voice item with it true. Both should show the offline toast when VoIP is offline or there is no network, and reconnect in the first case.

Tests should pin down four things:
- a call to a device shows that device's display name and avatar;
- a call to a contact shows the contact's saved name;
- a call to an unknown user falls back cleanly;
- group calls are unchanged.